The card pincode composable refers to the composer, its implementation class and the view-model holder through short names that are hard to read: `n0.k_2`, `n0.o_2`, `l1_2`, and calls like `G()`, `U()`, `Z(...)` and `s(false)`. No one can tell at a glance which call skips, which opens a group and which closes it. That makes the group-pairing rule hard to check and easy to break. I want this class, and the sibling screens built the same way, to use the readable Compose runtime and lifecycle names, with exactly the same behaviour as now.

`CardPincodeComposable` has two modes, chosen by `kind`. In kind 0 it first checks whether `(changed & 0xb) == 2` and whether the composer can skip. If both hold, it jumps to the end of the group and returns. Otherwise it opens a group with key 419783327. Then it either runs the security check through `ke.c1_2.i` or closes the group and renders `CoroutineUtils.CardPincodeScreen` with the refresh and navigate-up actions. The default kind runs the same skip check and then wraps kind 0 in `AppTheme.ProvideTheme`. It reads the theme flag, variant and style from `fragment.mainViewModel`. The logic is sound. The problem is that several types and calls it depends on go by an unclear name.

I am mapping those names onto what they do in context. `n0.k_2` is the parameter type handed to every composable lambda and the type `invoke` casts its first argument to, so it is the `Composer`. `n0.o_2` is the concrete `ComposerImpl`. On it, `G()` is checked before `U()`, and the code returns right after, which is exactly `getSkipping()` followed by `skipToGroupEnd()`. `Z(int)` takes the group key and opens the group. `s(false)` is the matching close, which I am writing as `endReplaceableGroup()`. `l1_2` is the holder behind `fragment.mainViewModel` on which `getValue()` is called, so it is `ViewModelLazy`. The `androidx.lifecycle` import changes to match. The casts in `invoke` move to `Composer` as well.

I am keeping the control flow untouched and only renaming. A cleanup could go further, for example by collapsing the duplicated skip blocks or the identical `invoke` branches. But the pairing of the group start with exactly one end per branch is delicate. In the else-branch the group is closed before `CardPincodeScreen` is called, not after, and that order has to stay. So does the argument order of `CardPincodeActions` (kind 0, then kind 1), and so do the `3072, 0` and `0, 8` flag arguments. A pure rename keeps the risk close to zero. Still, the comment that describes the pairing in terms of `s(false)` deserves a look once the call is renamed.

There are a few edge cases to hold in mind. Both skip checks still cast to `ComposerImpl` before calling `getSkipping()`, so a composer of another kind would fail the same way it would today. The default branch still passes the raw `composer`, not the cast, into `ProvideTheme` and `pd.m_2.S`. `pd.m_2.S` keeps its 1261762038 key, and the nested `CardPincodeComposable(fragment, 0)` stays the same. The mask stays `0xb`, which is the same value the sibling classes write as `11`.

The same pattern appears in `ZensaViaBuyTicketContent`, `TransactionDetailsComposable` and `ProfileOverviewContent`, and probably in more screens. They all need the same import and type swap, or the project ends up mixing two spellings for one API. `TransactionDetailsComposable` also uses navigation types under unclear names. Those become `NavController`, `getCurrentBackStackEntry()` and `getSavedStateHandle()` in the same pass. Any remaining user of `n0.k_2`, `n0.o_2` or `l1_2` in those or other classes still needs a look, so nothing is left referring to the old names.

Since behaviour must not change, a test should pin down the observable paths. When security is not verified, the security check is launched and the pincode screen does not appear. When it is verified, `CardPincodeScreen` receives the view-model state, the refresh action and the navigate-up action in that order. A recomposition with unchanged inputs should skip. The themed wrapper should pass the three `MainViewModel` UI-state values through to `ProvideTheme`. A Compose UI test that flips `securityVerified` and checks that the group structure stays balanced, with no runtime group-mismatch error, would catch a wrong start/end mapping.